The showcase view holder and the item it binds still type their custom-view builder as the opaque two-argument function type `p` and call it through `j`. Other Koin definitions are moving to the standard Kotlin function interfaces, so this should use them too, keeping behaviour unchanged and the code readable.

Today ElementShowcaseViewHolder reads `elementShowcaseItem.bindingTask` as a `p<ViewGroup, Context, View>` and calls `bindingTask.j(viewGroup, context)` to build the custom view. It then adds that view to the cleared frame layout. The type and method names are unclear and do not match what callers in Kotlin pass, which is a plain lambda. Since ElementShowcaseItem is switching its field and constructor to `Function2`, the holder has to follow. Otherwise the field's declared type no longer matches and the call site will not compile. So I change the import and the local variable type to `Function2` and call `invoke`.

The null branch and the recycling via `removeAllViews` stay as they are. I keep `j.d` for now because the other files keep `e0.t.c.j` as well. A test should bind one item with a builder and one without. With a builder, exactly one view is added, and it is the one returned. Without a builder, the styled fallback view is added.